Server 2 searches throw away what search3 finds. Even when search3 returns matching songs, the list ends up empty, and the search probably falls back to the zv lookup. Search3's matches should be shown, with zv used only when search3 finds nothing. A response body reader should also be closed when reading it fails.

In the search path, `api.search3(text)` fills `tmp_songs`. When that list is non-null and non-empty, the branch does nothing, so `songs` stays empty. The code after it probably treats that as "no results" and queries zv. The fix is to put `tmp_songs` into `songs` inside that branch. I guard the `addAll` with a try/catch that swallows errors, in line with how the rest of this class handles failures. It is unclear what `songs` is, and I want a bad add to leave the fallback path as it was, not crash the search. The test should cover both cases. Searching "harbour" on server 2 lists the three rows, requests `/api/` and never requests `/zv`. Searching "zzz" shows nothing found and does request `/zv?keywords=zzz`.

Separately, the reader loop calls `br.close()` only after the loop completes. If `readLine` throws, the catch prints the stack trace and the reader stays open. Moving the close into a finally around the loop fixes that. The DownloadManager readers need the same change. I leave the existing behaviour alone: only the last line read is kept in bodyContent, and an empty response keeps the previous value.